When updating a thing, changes to its location and to its network-attached flag are silently dropped. Description and RMA changes reach the server, but a new location or attachment state never gets stored. Both fields should be saved like the others, so callers can rely on the update they asked for.

When ThingUpdateSet builds its changesets, the Location and NetworkAttached cases share a branch that sets nothing. They still take a slot in the array, but the changeset is empty, so the server gets nothing for them. The fix is to give each its own case. Location casts the stored value to NucleusLocation and converts it with toProtoBuffer. NetworkAttached casts to a boxed Boolean. The comment about which types the casts expect has to list both new types, and the note about empty slots goes away.

I also need to check that the update methods really store a NucleusLocation and a Boolean, or the new casts throw ClassCastException. For the test, I extend the existing update test to set a location and network attachment, then read the thing back. It should check the stored latitude and that isNetworkAttached is true, not just that the call succeeded.